Several click listener classes in the `unnamed` package have numbered names like MakeRedPacketViewClickListener2, FinishClickListener2 and DialogDismissClickListener3. The names don't say which screen or control they serve, so callers are hard to read and it is easy to wire up the wrong one. Give each one a descriptive name that says what it handles.

In MakeRedPacketActivity$$ViewInjector, tv_send gets a MakeRedPacketViewClickListener2, and tv_back gets MakeRedPacketViewClickListener. The numeric suffix only tells the two apart. A reader has to open the class to learn it handles the send button. The same pattern repeats across the other files: SearchTeamClickListener4, DialogConfirmClickListener2, ShareClickListener2 and so on. Each number probably exists only to avoid a clash with a similarly named listener.

I'll rename the send listener to MakeRedPacketSendClickListener, naming it after the activity and the control it serves, and do the same for the others. Behaviour doesn't change: each constructor keeps its arguments, here (this, target). This is a rename, not a merge of the numbered variants into shared classes, because their bodies probably differ. The listener class files themselves and every import and usage have to be updated together. I should also search for any remaining references to the old names. A compile plus a click on tv_send that still runs onClick is enough to confirm nothing broke.